Leaving the dealer visit screen while the dealer list is still loading, or turning the device at that moment, can crash the app when the late reply or failure arrives. The late reply should simply be dropped. This is part of making the visit screens survive being recreated.

In DealerVisitFragment, the Retrofit callbacks for the dealer list cast getActivity() to VisitActivity and call hideProgress(). This happens first thing in both onResponse and onFailure. If the fragment is detached before the reply comes, getActivity() returns null and that call throws a NullPointerException. Rotation makes this more likely. VisitContainerFragment2 is about to keep a restored DealerVisitFragment instead of adding a new one each time, so an old request can land while the fragment is between hosts. The sibling fragments get the same treatment.

The simplest fix is to return early at the top of each callback when getActivity() is null. Nothing after that line should run without a host. Cancelling the Call in onDestroyView would also work, but it means keeping the call in a field. A test should recreate VisitActivity and check that one child fragment remains per tab and that nothing crashes.